The cache model class is still named Geocache3, an unclear, numbered name. It shows up all through the shared geocache store, the list and map screens, the group table and the pocket query task. It should simply be called Geocache so the code reads naturally, with every user of the store and of cache lists working against that one name. Store behaviour should stay exactly as it is now.

Right now GeocacheStore keeps a static List<Geocache3> presized to 1100 entries and a nullable selected Geocache3. It offers clear, addAll, getAll, setSelected, getSelected and update. In update, the selected cache is matched by getId, but list entries are matched by getCacheCode and replaced in place during the for-each. None of that logic needs to change. Only the element type moves from Geocache3 to Geocache in the fields, the signatures and the loop variable. I'm keeping the store's API names and its matching rules as they are, so callers only have to change type names, not behaviour.

Since the store's public signatures change type, every caller has to move in step. GeocacheListMapActivity's geocaches field and filterNotFound change. So do GeocacheListActivity's comparator, createIntent and the method that opens a cache, which has to call setSelected. The same goes for GeocacheGroupTable.getGeocachesInGroup, PocketQueryCachesTask and probably the other files that hold cache lists. I still need a project-wide search to make sure no Geocache3 import or generic argument is left over. A test should pin down update: it replaces the list entry with the matching cache code, it replaces selected only when the ids match, and it leaves everything else untouched.